The field-number hash-mixing helper lives in a utility class named PathAndStringUtils, and its name gives no hint of what it does. The protobuf message classes should take that helper from a better-focused utility class, so the hashCode code reads clearly and keeps the same results.

Each message's hashCode folds optional fields in through PathAndStringUtils.mixHash(h, 37, fieldNumber, 53) and then adds the field's own hash. In PresenceSystemStudioCreatedEvent this happens for createdAt when hasCreatedAt() is true. It also happens without a condition for field 4, and then the transcriptEnabled boolean is mixed in. The trouble is where the helper sits. A class named for path and string handling is an odd home for hash mixing, and the same import runs through many event classes. I want every caller moved to PathUtils2, which exposes mixHash with the same signature.

This is a rename of the call site only. The arguments stay the same, the conditions stay the same, and I leave the ordering of field mixing alone. I don't rewrite the arithmetic inline. An inline version would risk changing the hash values, and those values have to keep agreeing with equals. I swap the import in this file and in the other message classes that use the helper, and I still need to check that no caller keeps the old name. A test should show that hashCode gives the same values as before for messages with and without createdAt.